Text frames in ID3v2 tags come out garbled when they are not plain ASCII. UTF-16 titles or artists show up as mojibake or with stray characters. Text information frames should be decoded according to the encoding the frame declares, so metadata displays correctly.

Right now getDataTextInformationFrame copies everything after the first byte of data into a new array and builds the string with the platform default charset. In an ID3v2 text frame that first byte is the text encoding indicator. The code skips it but never acts on it. So a UTF-16 frame with a byte-order mark, or a frame in Latin-1 decoded on a UTF-8 platform, produces wrong text.

I'll switch on data[0] and map the values the spec defines: 1 to UTF-16, which honours the BOM, 2 to UTF-16BE, 3 to UTF-8, and everything else to ISO-8859-1. ISO-8859-1 is the spec's value 0 and also a reasonable fallback for unknown values. Using Charset.forName keeps me clear of the checked exception that charset-name strings would bring. Trailing null terminators probably still remain in the result, and getDataCommentsFrame probably needs the same treatment later. Tests should feed each encoding byte with known text, including a Latin-1 accented character, and check the decoded string.